Several views and helpers call library methods under short, unclear names such as ContextCompat.c and Single.r, rather than their real API names like getColor and just. The calls should use the proper library method names so the code is readable and stays correct as a plain source-level call.

Right now AnnotationAddPopover sets up strokePaint (grey, 2dp, round join, stroke style) and fillPaint (light grey, fill style). Both colors come from a call to ContextCompat.c(context, resId). That name means nothing to a reader. The intent is plainly to resolve a color resource to an int, and ContextCompat.getColor is the documented method that does that. The same pattern appears in sibling classes: AnnotationDrawView, SignatureTouchInterceptor, CurrencyView, and others. The Rx and notification-builder chains in other files use single-letter names in the same way.

I'll rename each call to its real API name and leave the arguments untouched, so the paint setup behaves exactly as before. The fix is a direct rename rather than a wrapper helper, which keeps the code close to the standard library. There's no logic to test here. The real check is that the project compiles. Beyond that, a quick look that the popover still draws with the grey stroke and light-grey fill is enough.